Debug logging in the app goes through several different routes: a `logging.Logger` object, bare `d(...)` helpers, and `Logs`/`AppLog` trees. Some log strings are also built with unclear helpers such as `z0.a_2.m` and `yu.t`. All debug and info logging should go through Timber, with log text built plainly, so there is one consistent logging path that is easy to read and configure.

In this click listener, the three item-click branches log through `Logger.d` from `logging.Logger`. For the list fragment and trash fragment branches the message is "ON ITEM CLICK $id". For the edit-image branch it is "ON CLICK " plus the bunch id. The other call sites use their own routes: the `EditBunchViewModel` extension functions call a bare `d(...)`, and the view models and load callbacks use `Logs.tree.debug` or `AppLog.tree.info`. With several routes, controlling log output in one place is hard. The goal is to make Timber the single entry point.

Here that means replacing the `logging.Logger` import with `timber.log.Timber` and changing each `Logger.d` call to `Timber.d` with the same message text. I keep the message strings exactly as they are so the output does not change. I am not restructuring the listener, because the dispatch logic and the casts to `DalleRexFragment`, `EditBunchFragment` and `TrashFragment` are unrelated to logging. Other files need the same swap, and their unclear string-building helpers should become plain concatenation. Once every call site is moved, the old `logging` package may be unused, but I still need to check that before removing it. Timber also only prints if a tree is planted at startup, and I need to confirm one is. A test could plant a recording tree and check that an item click logs "ON ITEM CLICK" with the item id.